The background service that refreshes the weather station and keeps the push token current does not build. It refers to Firebase Auth types and methods under names that the Firebase Auth library does not offer, and its calls into StationManager and DeviceManager probably do not match what those classes expose. I want the service to build against the real Firebase Auth API and the project's own classes, with its behaviour unchanged. Auth listening and ID-token handling matter because the stored push token depends on them, and the station refresh and device scan must work as before.

Today the service implements FirebaseAuth.a_2 and overrides a method called Q. It reads the user through e(), registers itself through a(this), asks the user for a token through B0(false), and treats the task result as WidgetConfig, casting it to m_2 and reading c(). It is unclear what these names are meant to be, and they do not line up with the public Firebase Auth surface. The clear reading is AuthStateListener and onAuthStateChanged, getCurrentUser, addAuthStateListener, FirebaseUser, getIdToken, a Task of GetTokenResult, and getToken. The constructor calls setListener on StationManager, and scheduleSync reads DeviceManager.instance. Those two names probably need to become setObservationListener and INSTANCE. I still need to check StationManager and DeviceManager to confirm those members exist there, because nothing else is being changed alongside this file.

I want to move to the real Firebase names and not bridge the unclear ones with wrappers or casts. Typing handleTokenResult as Task<GetTokenResult> lets getResult return GetTokenResult directly, so the cast to m_2 goes away. Keeping the unclear types would also leave the build broken. The Task import then comes from the Play Services tasks package, and the project-local tasks.WidgetConfig import goes.

The behaviour has to stay the same. registerAuthListener still returns early when getCurrentUser is null, so onAuthStateChanged never runs for this service unless a user was signed in at registration. I am updating that comment to match the new names. In the callback, a null user is ignored, and the token is requested with a false argument, so no forced refresh. handleTokenResult still wraps everything in one try/catch. If the task has failed, getResult throws, the exception is logged through Logger2.logError, and PushTokenManager keeps its previous token. A null token from a successful task would still be passed to setToken as-is, and I am not changing that here. In scheduleSync, the hub serials still go to the device manager before startScan, after setSendEnabled.

A test should pin down four things. With no current user, no auth-state listener is added. With a signed-in user, the callback calls getIdToken(false) and stores the returned token in PushTokenManager. A failed token task leaves the stored token unchanged and logs the error. The constructor attaches a HistoryLabel through the observation listener setter, and scheduleSync sets the send flag and serials before starting the scan.